The download code still sends its logging through DebugLogUtil, while the rest of the app logs through LogUtils2. VideoDownloadTask, its sibling download classes and several other callers should route every log call through LogUtils2 instead. That leaves one logging path, so download failures, pauses and cancellations end up in the same log output as everything else. Message text and behaviour must not change.

VideoDownloadTask logs in three places, all through DebugLogUtil.log with the tag "VideoDownloadTask". notifyFailed logs the key, status, total and current, and logs again if the listener is null. cancelTask logs after cancelling and nulling the task. pause logs after pausing it. Nothing else in these methods depends on the logger. I only need to swap the import to LogUtils2 and call LogUtils2.log with the same varargs. The listener callback and the task handling stay exactly as they are.

The same swap is needed in SingleFileDownloadTask, SingleFileDownloadRunnable, VideoComposeManager and FilmStickerPresenter. Their calls go through the e, debug, logDebug and getLogPath methods. The files that imported both utilities can drop the DebugLogUtil import. I could keep DebugLogUtil as a thin forwarder, but migrating callers directly avoids two names for the same thing. I still need to check that LogUtils2.log accepts the same Object varargs, including boxed Integers and the listener object. A compile is the real test. Beyond that, it's worth checking that a failure with a null listener still logs and does not throw.